Reading and writing stored preferences is spread across several differently named helpers. The folder screen uses extension calls such as getPrefInt and getPrefBoolean on the activity or context. Other screens call Checks.getPrefInt and Checks.saveBoolean, PrefUtils.getInt, or an unclearly named m_2 object. That makes it hard to see which keys a screen reads and with what defaults, and easy to drift. Preference access across these screens should go through one consistently named entry point. Stored keys, default values and screen behaviour must stay exactly as they are.

In FolderFragment, preferences come from extension functions imported from app.prefs. These read "SortBy" with default 2 and "SortFrom" with default 1, in both the grouping path and the sorted-items path. setupLayoutManager reads "IsGrid" as a boolean and compares it to true. The menu setup reads "Theme" with default 0, where 4 selects black tinting. Other callers reach the same store through Checks, PrefUtils or m_2, each under a different name. The behaviour is fine. The problem is that there are several ways to do the same thing.

I'm settling on the Checks object in app.util as the single gateway, with getInt, putInt, putBoolean and getPreference as the names. The extension functions read nicely, but Checks is already imported in several callers, such as SortMenuClickListener and the theme pickers. Converging on it touches fewer styles than spreading extensions everywhere. In this file I swap the two app.prefs imports for app.util.Checks. Each getInt call passes the context first, then the default, then the key, and keeps the same default and key as before. I keep the == true comparison on getPreference because the result may be nullable; I still need to check its return type. Likewise ThemePickerFragment keeps its elvis fallback after getInt, which suggests getInt may return a nullable value. The comparisons sortBy == 1 and theme != 4 still behave the same if the value is null.

Other callers move in step. SortMenuClickListener, ThemePickerFragment and ThemePickerFragmentAlt, FooterClickListener and ClickDispatcher all change. Other users of the old helpers probably remain elsewhere and need a sweep. Once they are gone, the old helpers can be deleted. A test should pin down that absent keys still give 2 and 1 for the sort values, 0 for the theme, and list layout for an absent "IsGrid". It should also check that a value saved with putInt or putBoolean reads back unchanged through the new getters.